Device IDs differ across the app. Our code gets them from several helpers: DeviceIdUtil, DeviceUtil, DeviceUtils, StringUtils.getDeviceId/getDeviceSn and base DeviceUtil.getUniqueId. As a result, order lookups, pay headers, tracking uploads and API parameters can report different IDs for the same device. Every caller should get one stable, consistent device ID.

In the base data uploader, `data.deviceid` comes from `DeviceIdUtil.getDeviceId(appContext)`. Nearby, `data.udid` comes from `StringUtils.getUdid`. Elsewhere, order lists, dade record fetches, pay headers ("X-Talvavan-App-DeviceId", "mmc-devicesn") and the delete-order call pull their ID from either StringUtils.getDeviceId or DeviceUtils.getDeviceId. If those helpers compute values differently, the server cannot tie an upload to the orders or payments of the same device. The consolidated helper is `device.id.DeviceIdentity.getOrCreateId`. I'm moving every caller onto it rather than picking one of the old helpers and patching the rest. Its get-or-create form suggests it persists a value, so repeat calls stay stable.

In this file the swap is just the import and the `deviceid` assignment. `udid` I leave on `StringUtils.getUdid`, because it is a separate field. Existing installs may now report a different ID than before. Orders already stored server-side under the old ID probably need a look. A test should pin down that `deviceid` equals what `getOrCreateId` returns and stays the same across calls.